Deleting or renaming a custom payment type in the pay-type dialog only changes the local database. Other devices and the server never learn of it, while newly created pay types already sync. Deletions and renames should propagate the same way so all terminals stay consistent.

Right now PaytypeCustomDialog has three paths. Creating a pay type goes through model.saveAndSync, so it already reaches the sync side. Renaming calls model.updateName(id, name), and deleting calls AccountTable.deleteById(id). Those two only write locally. After a success they broadcast "pos_activity_change_data_paytype", which refreshes other screens on this device and nothing else. That is why edits and deletes never leave the terminal. I'll start a TableSyncModel.SyncThread with the activity and String.valueOf(id) right after each successful write, and only when result is true, so a failed update or delete syncs nothing.

I could fold sync into updateName and deleteById the way saveAndSync works. But deleteById lives on AccountTable, which other callers probably use, and a background thread there would change their behaviour. Starting the thread from the dialog keeps the scope small. The thread runs off the UI path, and the toast and dialog close work as before. I still need to check that SyncThread treats a missing row as a delete rather than skipping it. A test should confirm that a successful rename and a successful delete each start exactly one sync carrying the id, and a failed one starts none.